When the Dahua describer cannot determine the camera's model or firmware, it still writes null values into the shared device info. These nulls overwrite any model or firmware already known from elsewhere. The device info should keep existing values unless real ones are found.

Right now setDeviceInfo in DahuaApiDescriber unconditionally calls setModel(model) and setFirmware(firmwareVersionAndBuildDate) on the device info from certifierInfoProvider. If the Dahua queries fail or return nothing, those fields are probably still null at that point. So the describer erases whatever model or firmware another step had already filled in. My fix is to guard each setter with a null check, so a missing value leaves the stored one alone. Make and plugin id are fixed, non-null values and stay unconditional.

I'm choosing the guard over, say, writing an empty string or "unknown". Those would still overwrite good data, and downstream checks may treat them differently from null. One open point is whether empty strings can come back from parsing. Guarding those too may be worth it, but I'll keep to null here. I should look at how model and firmwareVersionAndBuildDate get assigned to confirm that null really means "not found". A test should start from device info that already has a model and firmware, run the describer with neither discovered, and check that both values survive. It should also check that discovered values still replace them.